Nothing checks that the favourites the rider already has on the server show up in the home panel's Favorites list, or that opening that list reuses what Main loaded at start instead of asking the server again. A regression could duplicate the request or lose the favourites, and it would go unnoticed. Add coverage for both.

RefreshTest drives the app against a fake backend through `run`. Its existing test rides, ends the ride, docks, and waits for the pre-ride panel after a poll. No test here looks at favourites. My understanding is that Main loads the rider's favourites into a cache when it starts, and that StationsListActivity reads that cache, but nothing holds that in place. I will seed the server state so station "102" is a favourite of the member found by AppRun.RIDER_EMAIL, then log in and open Main.

To count loads, I filter `run.backend.requests` for entries that start with "GET /v2/" and contain "/favoritestation 200". Counting only successful GETs keeps failed calls and writes out of the number. The load is asynchronous, so I wait until the count is exactly 1 rather than asserting at once. Then I tap "Favorites" and expect the next activity to be StationsListActivity with "Peel / Maisonneuve" on screen. I am assuming that is station 102's name, which still needs checking. Finally I assert the count is still 1. The test needs imports for StationsListActivity and assertEquals.